The KYC flow for an individual has no test coverage. Raising a request as an individual means choosing the type from the profile screen, picking a profile photo and one image per required document, entering PAN and Aadhaar, and confirming. None of this is exercised, so a regression in the image picking, the upload step or the shape of the filed request would go unnoticed. The suite needs a test that walks through the flow the way a user does. It should then check that exactly one new KYC request is filed, with the right category, the photo and document references, and the typed PAN.

The suite drives the app through Robolectric. It taps views, answers dialogs with press, waits with waitFor, and reads rows out of RecyclerViews, as the earnings test just above does. The KYC path for individuals is not exercised at all. I want a test that goes from the landing screen to the profile screen via R.id.three, opens the type chooser via R.id.one, picks the fourth entry (index 3), and confirms. It then waits until the current screen is a KycIndividualFragment with its view built.

The awkward part is image picking. The form launches a chooser intent for a result and expects an image Uri back. Robolectric never answers that on its own, so the test has to do what a person would. I'll add a helper, pickImage. It first drains any earlier started-for-result records, so that only the request made by this tap gets answered. Then it clicks the view and writes a small temp file starting with the JPEG marker bytes, in case the upload code sniffs the content. It waits for the next started activity for result and replies RESULT_OK with a file Uri, then idles the main looper so the callback runs. I prefer answering the real chooser intent over calling the fragment's result method directly. The direct call would skip the launch code, and that launch code is exactly what should be covered.

The photo comes from R.id.roundediv. The documents come from each row of R.id.recyclerView, using the adapter's item count, so the test does not hard-code how many documents exist. I'm assuming the adapter is already populated when the fragment view appears. If it fills in asynchronously the loop could run zero times, and the later assertion on five entries would catch that rather than pass silently.

After setting PAN "ABCPT1234K" and Aadhaar "123412341234", the test clicks save and confirms. It then waits until the tcom_kyc table in the fake Backend holds 2 rows. That table probably starts with one seeded row, so the filed request is at index 1; I should still check that seed. The assertions are: Category is "Individual"; info.individual holds 5 entries, one photo plus four documents, which went through S3 and appear as stored references; and the first individual_text_data entry's Name is the typed PAN.

The test needs the imports for Uri, File and Files. The Intent, Activity, View, EditText and JsonObject imports are probably already in the file, but I should confirm that. No production code changes. If the fake backend doesn't handle the S3 upload, the wait will time out, and that failure is useful information in itself.